The auto-pilot's attack and pick-up routines read the actor's nearest target without ever refreshing it. The refresh they call does nothing and returns null, so decisions rest on stale selection data. Both routines should work from the actor's current selection before choosing a target.

In AutoPilot, attackEntity and selectNearestTarget both call updateTargets() and then read curr.nearestProjectile from the Actor instance. updateTargets is a local method that returns null and has no effect. So nearestProjectile holds whatever was last set elsewhere, and the checks that follow are judged against that old value: captureCount, dead, state, type and attackType. The refresh clearly belongs to the actor, so I will call curr.refreshSelection() on the Actor instance in both places. That keeps the logic after it unchanged. I will delete the empty updateTargets stub rather than make it forward, because nothing else should depend on it. It returns Object, which suggests it was never meaningful. Other callers still need a grep, though.

This goes with nearby cleanup. The advance() methods in HuntStateMachine and RouteStateMachine now call super.reset(). AlertMonitor now uses Actor.moveTo and travelTo. I still need to confirm that refreshSelection exists on Actor and that it fills in nearestProjectile. A test should show that after an attack or select cycle, a target that has changed since the last frame, for example one that has just died or one whose type no longer matches the phase, is judged by its current state and not by the stale one.